Basket product code is scattered: callers, this menu lambda class among them, import BasketProduct from many different packages. We want one shared product type that every caller uses. We also want the shared menu lambdas these callers use to be reachable under names saying what each one computes.

MenuFunctions bundles many small lambdas and picks one by `kind`. Its companion exposes them only as numbered instances such as FUNCTION_7 or FUNCTION_29. It imports BasketProduct from `product`, while other callers use `app.basket`, `sd`, `app.model` and more. A single BasketProduct now lives in package `basket`, so I point this import there, as every other caller is doing. Field names the lambdas read, such as key or name, probably stay as before, but I still need to check them.

Callers refer to instances 26 through 29 by what they compute, not by number. So I add SELECTED_PRODUCT_KEY, OPTION_KEY, COUNTED_OPTION_LABEL and MODIFIER_NAME as aliases to those same objects. I keep the numbered fields and do not make new instances, so identity-based comparisons still hold. A test should check that each alias is the same object as its numbered field and that its `kind` matches.